The GameCanvas code that reads the WAP-ENABLE and WAP-URL application properties casts AppHolder.instance to MIDlet every time, which is noise and keeps a MIDlet import alive only for that. The exception handler also builds a throwaway string before printing. Tidy this code so it reads plainly, with unchanged behaviour.

Right now the more-games setup fetches "WAP-ENABLE" and "WAP-URL" through ((MIDlet)AppHolder.instance).getAppProperty. That cast is the only reason GameCanvas imports javax.microedition.midlet.MIDlet. If AppHolder.instance is already declared with a type that exposes getAppProperty, which is probably so but needs checking in AppHolder, the cast does nothing. Dropping the cast lets me drop the import as well. The catch block builds eStr just to print it once, so I'll pass the concatenation straight to System.out.println.

Behaviour has to stay identical. The property lookups return the same values. A missing property still gives null, and enabled.equals(" ") still throws and falls into the catch, which is what the comment there describes. The printed text stays "Exception : " followed by the exception. I'm not touching the redirect logic or the URL checks. There isn't much for a test to pin down beyond the build compiling without the import, and the properties still being read, with and without the two WAP entries set.